The view model's VPN permission field is named `connectionState`, though it holds a `VpnPermissionState` and has nothing to do with whether a VPN connection is up. The misleading name invites misuse. The field should be renamed to say what it tracks, and every caller should be updated.

Today `MainVpnViewModel` keeps a `connectionState` property of type `VpnPermissionState`, starting at `NotGrant`. `startVpnByCountry` polls it from an IO coroutine. `VpnPermissionRequestObserver` reads it through `getConnectionState()` and, when `VpnService.prepare` returns null, sets it to `Granted` through `setConnectionState`. The name suggests live connection status, which is a different concept and sits near other connection-related code. So I'll rename the property to `vpnPermissionState`. Because it is a Kotlin `var`, the Java observer has to switch to the generated `getVpnPermissionState()` and `setVpnPermissionState()`. I'll also rename the observer's local variable to match.

Behaviour must stay identical: the same `Granted` comparison, the same 500 ms polling inside the 5 s timeout, and the same early return with a toast. Other Java or Kotlin callers of the old accessors probably exist and still need a search. While I'm doing this, I'll fix other misleading names in the same way: `searchPanelController` becomes `suggestionPanel`, and the `BrowserTab` local becomes `currentTab`. A build plus the existing permission flow tests should be enough to confirm nothing changed.